In HttpManager.createService, the OkHttpClient builder sits in a local variable named just `b`. Terse names like this make the client setup harder to read and maintain. The variable should get a descriptive name. How the client is built, and what it does, must stay exactly as it is.

Inside createService, the code creates an OkHttpClient.Builder from a new OkHttpClient and stores it in a final local called `b`. It then builds an HttpLoggingInterceptor whose level is BODY. After that it adds a HeaderInterceptor, then the logging interceptor, and builds the client from `b`. The one-letter name tells a reader nothing about what the variable holds. This is part of a wider cleanup of cryptic names such as `iType`, `contxt` and `parnt` in the fragment base classes and AddressPicker. I want `builder` here because it names the object directly. I'll keep the type, the `final` modifier and the chaining exactly as they are, so the rename is the only difference.

The variable is declared and used only inside this method. Both places it appears need the new name. I don't expect any other part of the codebase to need edits. Behavior doesn't change, so a new test would add little. What matters is that the project still compiles. Existing network calls should still log request and response bodies, and they should still carry the headers that HeaderInterceptor adds.